In SaiDescActivity the field bound to R.id.toolbar is named clTop, which misleads anyone reading the scroll-fade code or a binding error message. The field should be named toolbar, matching its view id and type, with all usages and the generated binding kept in step.

Right now SaiDescActivity declares `Toolbar clTop` under `@BindView(R.id.toolbar)`. The scroll listener fades its background with `clTop.setBackgroundColor`. In SaiDescActivity_ViewBinding, the bind step looks up R.id.toolbar but assigns it to target.clTop, and it uses the description "field 'clTop'". The comment there even has to explain that the id and the field disagree. unbind also clears target.clTop. The name is probably left over from an older ConstraintLayout header and no longer describes the view.

I'm renaming the field to toolbar in the activity and in every use, including the setBackgroundColor call. The binding class refers to the field by name, so it has to change too. The assignment becomes target.toolbar, the error description becomes "field 'toolbar'", and unbind nulls target.toolbar. Once the names agree, the explanatory comment serves no purpose and I can drop it. The view id stays the same. I still need to check for any other references to clTop in the project. A quick test would open the activity and scroll, to confirm the toolbar fades to white with no binding exception.